The URL constants for unbinding a linked account, toggling its follow-notification push, and saving live-room sticker text have single-letter names (c, d, b). Callers can't tell which endpoint they hit. Give them descriptive names so the account-manager and sticker code reads clearly.

In AccountManagerActivity, the unbind flow builds a GET ModelRequest against HttpConstant.Account.c. The notice toggle flips info.is_notice with XOR and calls HttpConstant.Account.d. In the constants file, the string values show c is the "/account/delete" path and d is "/account/setNotice". StickerView posts to HttpConstant.LIVE.b, which is "/sticker/setText". Nothing is broken at runtime. The names just hide the intent, and a reader has to jump to HttpConstant to learn which endpoint is called.

I'll rename the three fields after their paths: accountDeleteUrl, accountSetNoticeUrl and stickerSetTextUrl. That matches neighbours like accountListUrl and streamTokenUrl. I'll keep the string values exactly as they are. Every reference has to change with the rename, so I'll check the whole project for any other use of Account.c, Account.d or LIVE.b. The compiler will flag any I miss. No behaviour changes, so a build plus a quick check that unbind, notice toggle and sticker text save still reach the same paths is enough.